ResourceManager hides failures. When a custom node editor fails in setNode, it is still returned half-initialised. A document with no Presentation element makes it crash. JAR-loading and URL errors vanish without a trace, and metadata values keep stray whitespace. Failures should be visible, and bad editors or empty documents handled cleanly.

Right now, when the custom-panel path casts the loaded object to NodeEditor and calls setNode, any exception is caught and dropped. The caller then gets an editor that never received its node. The JAR loading via loader.loadJAR and the surrounding MalformedURLException handler also have empty catch blocks, so a bad resource just quietly doesn't appear. The presentation block only checks preses != null before calling preses.item(0).getChildNodes(). An empty NodeList from getElementsByTagName returns null from item(0), and that triggers a NullPointerException.

I'll print stack traces in each swallowed catch. I'm keeping the existing flow rather than rethrowing, because callers probably aren't prepared for checked failures. On setNode failure I'll set retVal to null. The caller probably needs a look to confirm it handles null, and whether the unconditional "found custom panel" message still makes sense. The presentation check gains getLength() > 0. Metadata values get trimmed, matching how the key is already built from the trimmed node value. Tests should cover a document with no Presentation element, an editor whose setNode throws, and whitespace-padded metadata values.